Several views convert dp or design units to pixels by calling a float-to-int rounding helper that lives inside an image-loading library's package and has an unclear name. Layout code should rely on a clearly named, standard rounding routine so that sizing no longer depends on an unrelated library's internals.

In RoomInfoSheet, dp(float) multiplies AppViewport.unit(context.getResources()) by f. It then rounds the result through com.bumptech.glide.d_2.q. The same call appears in SeatGridView, VisitorListView, TalentGrowthPanel, ScaledColumnLayout, TalentCenterView, SwitchPhoneHeader, WalletDialogs and CustomerServiceButton. Every one of them takes a float and returns an int. The helper's name gives no hint that it rounds, and a pixel helper has no reason to reach into Glide. Kotlin's standard library is already imported in some of these files, and MathKt.roundToInt(float) states the intent directly, so I am using it instead of writing a local rounding helper.

The new call has to match the old rounding. I expect the old helper to round half up like Math.round, and roundToInt does that too, but I still need to confirm it. roundToInt throws on NaN, which is worth checking if a unit or density could ever be NaN.

Every call site has to switch over. That includes the ones in files not covered here, so I will search for any remaining d_2.q uses. A unit test should pin down known inputs, for example 20dp at density 2.75 giving 55, plus a .5 boundary case.